FansGroupManager has fallen out of step with the types and members it calls, so it no longer compiles. These are the fans-group info type and its selected-time getter, the status-bar helper's activity argument, and the slide panel listener type. Bring it back in line so the more-menu, the status-bar restore and the join-review panel build and behave as before.

showMoreMenu reads the fans group from item.header as a FansGroupInfo and calls getEssenceAt(). When that returns more than zero, and the item is not hidden, item8 goes into the share sheet, and otherwise item7 does. The state's getFansGroup() now yields a FansGroup, and the matching timestamp is getSelectedTime(), so I retype the local and switch the getter. The branch and its > 0 test stay as they are. The close path passes AppUiManager.statusBarStyle to StatusBarUtils.setStatusBar. AppUiManager now exposes a static currentActivity, which WaMainActivity sets on create and clears on destroy. That is what the helper wants, and it matches how other callers now pass the activity.

The join-review panel casts null to SlidePanelLayout.Listener to pick an attachPanel overload. The listener type is now PanelListener, the same cast FansGroupActionHandler uses for showConfirmDialog. One edge case: currentActivity can be null before WaMainActivity exists or after it is destroyed. It still needs a look whether setStatusBar tolerates null. A test should pin down that item8 appears only for a positive selected time and that the panel attaches with no listener.